The tests for the start-up screens (splash, language choice, onboarding, subscription, purchase, app-open ad) each build and launch their activity by hand, and each checks the next screen by comparing class-name strings. The other screen tests are moving to one shared way of doing both, and these should match. Two checks also miss what matters. The offline splash check never shows that going offline leaves ads switched off. The language screen is left through the back dispatcher, not the toolbar's up arrow a user actually taps. The tests should cover these real paths and read consistently.

Right now every test here calls Robolectric.buildActivity(...).setup() itself. Most route checks are written as assertEquals(SomeActivity.class.getName(), next(activity)). The sibling test classes are moving to a shared start(...) helper and an assertNext(expectedClass, activity) helper. I want this class on the same footing, so launching and routing mean the same thing everywhere. Once nothing here calls buildActivity directly, the Robolectric import can go. With assertNext, the expected class comes first and the activity second, and the string comparison lives in one place. A wrong route then fails the same way in every class. I still need to confirm the helpers take an optional Intent, because the language test starts SelectLanguageActivity with the isFromSplashPage extra.

The splash coverage is split oddly. splashRoutesFirstOpenOfflineAndPremium nulls the active network and checks only that the splash still goes to SelectLanguageActivity. Ad flags are not checked at that point. The interesting question offline is whether the ad setup stays off. So I move the offline case into the test that already reads ad flags from the database. After the online run, which sets AdConfig.enabled and AdState.adsEnabled to true, I reset both to false. Then I null the network, start a new splash, and assert it still routes to SelectLanguageActivity. Last, I assert that neither flag was turned back on. That proves the offline path goes straight on without reading config that enables ads. The first test is then only about first open and premium, and its name should say that.

For the language screen opened from the menu, the test calls getOnBackPressedDispatcher().onBackPressed(). That exercises the dispatcher, not the control a user touches, which is the up arrow in the toolbar. I find R.id.toolbar and click its ImageButton child, since the navigation button is an ImageButton inside the toolbar. Walking the children avoids relying on a toolbar-specific accessor. The edge case: if the toolbar had no navigation icon, the loop would click nothing, and assertNext would then fail on a missing started activity. That is the failure I want. The test pins that leaving this way routes to MainActivity and does not save the pending "fr" choice, so the stored language stays "de". The test name changes from "Back" to "Up".

In purchaseRestoreUnlocksAndStarts there is an assertFalse(premium()) right after launch. It is a precondition check, not part of the restore behaviour the test is named for, so I drop it. The test keeps its real checks: the owned purchase hides purchaseLayout, the button text becomes "Get Start", and the start button and back press route to MainActivity and ExitScreen.

The onboarding and subscription tests only change in how they launch and assert routes. Their steps stay the same: page moves, indicator drawables, stroke widths, and the acknowledge listener flipping premium. In the app-open ad test, ExitScreen is launched through the same helper. I reword the comment on manager.onStart() so it reads as a description of the process lifecycle's ON_START, with the ad shown and then dropped.

What has to hold afterwards: most routes are asserted by class through one helper. The offline splash run leaves AdConfig.enabled and AdState.adsEnabled false and still reaches SelectLanguageActivity. The toolbar up arrow on the language screen routes to MainActivity without saving. The online splash run still reads the database flags, with creationBannerEnabled false, interstitialLimit 3 and interstitialCount 1.